When I search across all sites, the collected results page lists matches as plain text entries in a single flat list. Nothing happens when I pick one, so I can't open a found video from there. The results should instead look like the category pages: poster cards in rows of the usual column count. Choosing a card should open that video's detail screen for the site it came from. Results that arrive with later pages should keep filling in rows the same way.

Right now CollectFragment's addVideo appends every Vod straight into one ItemAdapter backed by a TextPresenter, so each result shows as a bare text line and nothing handles a click. The category pages already lay videos out as rows of cards in the rect style. So I'll reuse that: split each incoming batch into chunks of GridSpec.getColumns(Style.rect()). Each chunk gets its own ItemAdapter with a VodPresenter and is added to the outer adapter as a row wrapper, the same row type the leanback widgets use. The fragment then implements VodListener. Its onItemClick calls VideoActivity.start with the vod's site, id, name and picture, taking the activity from mView's context. Building cards by hand inside the text adapter would duplicate what VodPresenter already does.

One edge case is that chunking happens per call. When loadMore adds a batch, it starts a new row instead of topping up a short last row. With three results and then one more, I expect two rows, not one row of four. The existing test checked a flat list of items. It now needs to wait for two rows and check the nested contents, [[A, B, C], [D]], along with the tab list and hasMore being false. An end-to-end test should go from home, through search and the collect page, to a card click. It should confirm that VideoActivity starts with the right vod.